The module no longer compiles against the updated Android SDK and helper APIs. Several listener overrides in the recorder screen and related views declare nullable parameters, and the platform now declares these parameters non-null, so the overrides no longer match. The white-background check on the scene classifier is also accessed the old way. The build needs to pass again without changing how recording, preview or touch feedback behave.

In `RecordFragment`, the TextureView surface listener overrides `onSurfaceTextureUpdated`, `onSurfaceTextureDestroyed` and `onSurfaceTextureAvailable` with `SurfaceTexture?`. The newer SDK probably annotates these parameters as non-null, so Kotlin treats the nullable versions as signatures that override nothing. The same mismatch shows up elsewhere: the `Animator` callbacks in `PreviewTipView`, and the `GestureDetector.OnGestureListener` methods in `SelectorImageView`. In `onFling` and `onScroll` only `e1` stays nullable; `e2` does not. The fix is to make the parameter types match the platform signatures rather than suppress anything.

Separately, `SceneClassifyHelper.instance.isWhiteBg` is read as a property, but that helper probably now exposes it as a function. Every caller therefore has to invoke `isWhiteBg()`, here and in `PreviewTipView`. The meaning of `whiteBg` for `changeTopIconColor` stays as it was.

The existing `texture?.release()` and `texture == null` early return can stay in place for now. They become redundant, and the compiler may warn about them, but they do not change behaviour.

A test or manual check should confirm three things. Destroying the surface still releases both textures and clears `isInitCamera`. The white-background preview still recolours the icons. Tap, long-press and fling on `SelectorImageView` still clear the filter, and a tap still fires the click.